In the task list, clicking a column header to re-sort drops the current instance filter. The list is opened with a P_INSTANCE_ID, but after sorting the page comes back showing tasks without that instance restriction. Sorting should keep the same instance scope, just as it already keeps the context, search and mode, so users don't lose their filtered view.

The sortcall URL on the table_list attr is built from resolved variables: DD_URL and cddid, then P_CONTEXT_CODE, P_SEARCH, an instance parameter, cleared P_NAV_ID and P_TASK_ID, P_DASHBOARD_VIEW=true and cmode. The comment above it says the instance should carry over. But the code emits INSTANCE_ID and resolves %INSTANCE_ID%. The page itself is requested with P_INSTANCE_ID, as the list test does when fetching page 2. So %INSTANCE_ID% probably resolves to nothing, and the sort link sends a parameter name the dialog doesn't read. Either way the filter is lost. The fix is to use P_INSTANCE_ID for both the query key and the resolved variable, matching how the other P_-prefixed parameters are handled. I'd rather fix this one link than add an alias that accepts INSTANCE_ID, because that would leave two names for the same input.

It's worth checking whether INSTANCE_ID is used anywhere else in this dialog, or in sibling dialogs with similar sort links, since the same slip may appear there. In the test, after loading the list with an instance, I'll assert that the body contains "&amp;P_INSTANCE_ID=" followed by the instance id and then "&amp;". That pins the exact parameter name and shows the value is actually filled in, not left empty.